Activity screens, HalloweenActivity among them, extend a base class named b_2 and override a layout hook named P(). Those names say nothing about their role, so the screens are hard to read and maintain. Give the base activity and its layout hook descriptive names, and update every activity to use them.

HalloweenActivity extends androidx.nemosofts.b_2 and overrides the final method P() to return R.layout.activity_themes_halloween. The return value is clearly the layout resource id the base class inflates, but the names b_2 and P hide that. The settings activities and SignInCodeActivity follow the same pattern, so the rename has to cover the base class and every subclass together. If any subclass is missed, its P() override no longer matches anything and the build fails. I'm renaming the base to BaseActivity and the hook to getLayoutResourceId, which describes what it returns.

In this file that means changing the import, the extends clause and the override. The returned layout stays the same. Some sibling activities also rename InsetsListener to InsetPaddingListener. This file doesn't seem to use that listener, but I'll check. The unclear import of androidx.fragment.app.w0_2 stays untouched. I still need to find any remaining references to b_2 or P() across the project. A test should check that a successful build inflates the Halloween theme layout as before.